The recommended performance entry fetch no longer matches the updated entry model and tour repository API. The entry's fields now use different names, and the tour listing call takes application codes under a new parameter name and no longer accepts an image size. The fetch process needs to build entries and request tours against these current interfaces.

Right now RecommendedPerformanceEntryFetchProcess builds RecommendedPerformanceEntry with recommendation, listImage, listPerformanceImage, hasDifferentSiblingsByStartDate and hasDifferentSiblingsByVenue. The model probably now names these performanceRecommendation, tourImage, performanceImage, hasOtherDate and hasOtherVenue, so the constructor call has to follow. I am only renaming the named arguments. The local values feeding them stay as they are, so nothing about how they are computed changes. The tour fetch passes applicationCodeList plus imageSize = 200 to tourRepository.list. The repository now seems to take the codes as uketsukeInfoKubunList and has no image size argument. I pass the same combined list there, meaning the recommendation codes followed by PerformanceRecommendation.DEFAULT_APPLICATION_CODE_LIST, and I drop the size.

The comment about requesting images at size 200 no longer holds, so I update it. Whether images still come back at a suitable size without that argument is something I still need to check in the repository. Tests and other callers that build RecommendedPerformanceEntry with the old names also need to move to the new ones. A test should pin down that each value lands in the right renamed field, especially the two sibling flags, which are easy to swap. It should also check that the codes list passed to the repository still includes the defaults after the recommendation codes.